When the app's update download or install fails, the progress dialog stays open and nothing tells the user anything went wrong, so the app appears frozen. A failure should close the progress dialog and show a short "download failed" message, so the user knows what happened and can carry on.

Inside the update dialog, a background thread downloads the update and dismisses the progress dialog `pd` only when the try block completes. If anything in that block throws, the catch block only calls `e.printStackTrace()`. The progress dialog is never dismissed, and the user gets no feedback.

In the catch block I dismiss `pd` the same way the success path does. That path already calls it from this thread, so I keep the call consistent. I then show a Toast saying the update download failed. A Toast has to be shown from the main thread, so I post it through a Handler bound to the main Looper rather than calling it from the worker thread. I use the `context` field the class already holds, which I should confirm is accessible inside the anonymous class. I could have refactored the thread onto an existing UI handler, but that is a bigger change than this needs. To test, force an exception such as a bad URL or no network, then check that the progress dialog closes and the toast appears without a crash.